Opening quick transfer, IMPS or quick pay straight from their home tiles skips the fund transfer screen. That screen is the only place that asks the bank for the customer's transfer limits, so these screens can show no limits or stale ones. A customer who goes straight to quick transfer should see the bank's per-day and per-transaction limits, just as they do after going through fund transfer. The limits should be fetched and stored the same way whichever route the customer takes, so the figures on these screens match the bank's current values.

Today FundTransferFragment handles the getTransactionLimits reply inline in its response handler. It stores the raw reply with AppPreferences.setTransactionLimits. It then parses the reply as JSON and copies each field into its own preference setter: intra-bank own and other account, NEFT, RTGS, IMPS, UPI and the quick-transfer limits. The transfer screens read those preferences later. The request only goes out when FundTransferFragment opens. NAS, though, opens QuickTransferFragment4 for "quicktransfer", OtherBankTransferFragment2 for "imps" and QuickTransferFragment3 for quick pay directly. On those paths nobody asks for the limits, so the preferences hold whatever an earlier visit left there, or nothing.

I could copy the parsing block into NAS, but then two lists of about twenty setters would have to stay in step. Instead I'm moving it into one small class, TransactionLimits. Its keep(context, reply) does the parsing and storing. Its load(context) builds the request with the decrypted CIF number, sends it with ServerRequestTask and passes the reply to keep. FundTransferFragment keeps sending its own request and only hands its reply to keep. NAS calls load just before it creates each of the three fragments. I'm keeping the key names exactly as they are, because the reply names each limit by its preference key.

There is one small behaviour change. I'm storing the raw reply only after it parses as JSON, where the current code stores it first. A malformed reply will then no longer overwrite good stored limits. As before, the JSONException is swallowed. load ignores errors, so a failed request leaves the previous values in place. The request is asynchronous, so the fragment may appear before the reply arrives. Whether each screen reads the preferences late enough to pick the values up still needs a look, probably at the point where it builds the limit text. In the IMPS and quick-pay branches, showFragment runs before the bundle is set up. I'm not changing that, but the load call has to come before the fragment is shown.

A test should open quick transfer from its home tile, choose the quick_transfer_with1 menu entry, and check that the screen shows "Per day limit is 50000 and Per transaction limit is 25000". Those values have to come from the bank's getTransactionLimits reply, with no visit to the fund transfer screen first.